The album-set page still logs through the gallery app's own DebugLog helper, while the rest of the codebase is moving to the shared DebugLog in the privacy library. This page should log through the shared helper too, so the project has one logger and the old helper can be retired.

Right now AlbumSetPage imports DebugLog from the app package and its logSync helper sends messages through DebugLog.d with the page's TAG. Other classes use several method names on the old helper (d, e, log) and are all being switched to the privacy library's DebugLog. That class has different method names: logDebug for debug output and logError, which takes an extra third argument. If this page keeps the old import, it either stays tied to a helper that is going away or fails to compile once that helper is removed.

The fix here is to change the import and turn the DebugLog.d call in logSync into DebugLog.logDebug. The call is debug-level, so logDebug is the right match and logError is not needed. The tag and message stay the same. I should check that no other old-style DebugLog call is left in this file. There is no real behaviour to unit-test. The page compiling against the new import is the check that matters.